The login observers, along with the other LiveData observers in the app, refer to types and methods with unclear short names such as m_2, g_2, h_2 and a method d. This makes it hard to see that they are LiveData observers, storage writes and null checks. Readers and the build should see the real AndroidX, Hawk and Kotlin names, and runtime behaviour must not change.

LoginSuccessObserver implements m_2 and does its work in d(Object). It casts the value to Integer and checks the activity with h_2.e. When the code is exactly 200, it stores "is_login" as TRUE through g_2.b and starts MainActivity with flags 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A null code or any other code leaves the screen alone. Going by how they are used, m_2 is androidx.lifecycle.Observer with onChanged as its callback, g_2.b is Hawk.put, and h_2.e is Intrinsics.checkNotNullParameter. I am renaming to those real types and not wrapping them in new helpers, so the code matches the library documentation.

The same mapping has to go through every observer in step. That includes h_2.d becoming checkNotNullExpressionValue, h_2.k becoming throwUninitializedPropertyAccessException, and M0 becoming dismiss in LogoutObserver. Otherwise the classes stop compiling against one shared Observer. The registration sites probably need a look too. A test should pin down three cases: 200 stores is_login and starts MainActivity with the clear-task flags, null does nothing, and a non-200 code such as 401 does nothing.